The gallery image-list screen, where users pick 2 to 50 photos from a folder, is very hard to maintain. It refers to its base activity, image loading, JSON parsing and RecyclerView adapter methods through short, unclear names. It also uses names for the shared selection lists, folder image fields and helper classes that the rest of the app is dropping. I want this screen to use the standard AndroidX, Glide and Gson APIs and the project's current names. It should still compile alongside the other screens and behave exactly as it does now.

Right now the activity extends a base class named j_2. It builds a loading-GIF request through b_2.a(this).a(uri).a(f131), where f131 is an f_2 configured with a(r.b), b(MIN_VALUE, MIN_VALUE) and b(), and it stores the result in a field typed l<Drawable>. It parses the stored folder JSON with new p().a(...) and then casts the result through a lookup in z.a, falling back to ImageFolder.class. The strip adapter extends RecyclerView.a_2 and overrides methods named b, b and i. It refreshes itself by calling n() or a_5.b(), and the strip scrolls with recyclerView.i(...). In the grid, the GIF is attached as a thumbnail by writing request1.H directly. None of this can be read without already knowing what each letter stands for.

The sibling activities are moving to AppCompatActivity, Glide's Glide/RequestBuilder/RequestManager and the androidx.recyclerview classes. The shared selection in MyApplication is being renamed too: the path list becomes selectedImagePaths (ArrangePhotosActivity already iterates it) and the parallel list becomes selectedImageItems. On ImageFolder's images, path becomes imagePath and selectedCount becomes imageCount. The helpers ViewUtils, ActivityCallback and PrefsHelper move under app.utils, and ViewUtils.startBuilder becomes newBuilder. Once those land, this file probably stops compiling, so it has to follow them in the same step. The loader's entry point also changes from start to onActionComplete. I need to check that callback's definition to confirm it takes the activity the same way.

I'm treating every edit as a one-to-one mapping onto the named API rather than restructuring anything. The base class becomes AppCompatActivity. The request options become new RequestOptions() with diskCacheStrategy(DiskCacheStrategy.NONE), override(MIN_VALUE, MIN_VALUE) and dontTransform(), and the request becomes Glide.with(this).load(uri).apply(...). The thumbnail field write becomes thumbnail(gifRequest), then into(holder.stickerView). The adapter methods become onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. For JSON, Gson's fromJson with ImageFolder.class already returns a typed ImageFolder, so the separate parse-then-cast step can collapse into one call. I'd rather not reshape the adapters or merge the two parallel selection lists here. That would change behaviour, and this step should change names only.

Some edge cases need care. If building the GIF request throws, gifRequest stays null and every grid cell passes that null into thumbnail(). Previously the field was simply set to null, and I expect Glide's thumbnail(null) to mean "no thumbnail", but I should confirm that in the Glide version in use. The Next button's bounds stay as they are: fewer than 2 selected shows "Please Add atleast 2 Images", and more than 50 shows "Max 50 Images". removeSelectedImage still removes the same index from both lists. That only works if every tap appends to selectedImagePaths and selectedImageItems together, so both appends must stay paired. The grid indicator logic still checks imageCount first and then overrides it with a contains check on the path list.

Other pieces move along with this file. The strip rows still inflate through ViewUtils.inflate from its new package. The static getGifRequest accessor changes its return type to RequestBuilder. onResume still calls notifyDataSetChanged on both adapters when they exist. The javadoc and inline comments that mention selectedImages, and whose behaviour is otherwise unchanged, should be updated to the new field names.

To test this, I'd check that the stored folder JSON still produces the same title and image count, and that tapping a cell appends one entry to both lists and raises imageCount. Removing from the strip should shrink both lists at the same index and hide the strip when the selection empties. Next should reject 1 and 51 selections and accept 2 and 50. The grid should still show the loading GIF while thumbnails load.